Several activities still carry placeholder-style names: a parameter called `i`, lambda arguments like `it1`, and success callbacks whose response body is just `t`. The goal is to give these descriptive names so the quantity, max-number and response-handling logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup, not a functional fix.

In `BaseGoodFreeTakeActivity`, `refreshAddButtonVisibility` takes an `Int` named `i`. It shows `binding.firstItem` only when that value is above 1, the selected address code is not "FFBS", and the code is not empty. The caller passes `buyNumber`, so the value is really the quantity, and I rename it to `quantity`. In the single-address setup, the result of `getMaxNumber()` goes through a `let` lambda whose argument is `it1`. That sits right beside the outer `it`, which makes it easy to misread. I name it `maxNumber`. I keep the `let` rather than restructuring it, because only the naming is in question.

The same pattern appears in `SaleTeamUserRecommendActivity`, where the `onSuccess(t: String)` overrides become `onSuccess(result: String)`. That covers the parse call, the `"1" == result` check and the hint assignment. I probably should confirm that `HttpErrorSubscriber` is a Kotlin type, since Kotlin warns when an override renames a parameter of a Kotlin supertype. Every rename is local, so callers are unaffected and no new tests are needed. Existing behaviour, such as the `firstItem` visibility rules, should simply still pass.